A backup made from settings brings back only the settings and preferences (plus wallpapers, if chosen). Saved bookmarks, favourites and recents are never written to the file. After a restore, snippets and search shortcuts that came back in the preferences do not show until the app restarts. The result toast also reports zero for bookmarks, snippets, shortcuts, favourites, recents and widgets. A restore should bring back the whole home setup: bookmarks, the favourites bar, recents, snippets, shortcuts and widgets, all visible at once, with the summary showing real counts for each.

Today `export` writes a version number, every entry of the settings DataStore, each SharedPreferences file and, when `includeWallpapers` is set, the wallpaper images. `import` checks the version, writes wallpapers, settings and preferences back, and returns an `ImportStats` with zeros everywhere except the wallpaper count, the settings count and whether the background survived. Three things are never saved: bookmarks, which live only as documents in the search index; favourites, which are a file behind `favoritesFile()`; and recents, which are the `historyCacheFile()`. There is also a second problem. The snippets and search-shortcut repositories keep their data in memory, so rewriting their preferences on disk has no effect until the process restarts.

To export these I need the `SearchRepository`. I'll add it as a parameter instead of building one inside the store. Bookmarks I pick out of `repository.documents` with the existing kind-7 predicate from `LauncherLambdas` and save as title and url pairs. I could copy the index wholesale, but it probably holds apps and other derived entries that get rebuilt anyway, and restoring only the bookmark pairs is smaller. Favourites and history are already JSON arrays on disk, so I copy them as they are. A small `readArray` helper returns an empty array when the file does not exist yet.

On import, order matters. First, after the preferences are applied, I reload the snippets and shortcut repositories and re-index them. Next I write the favourites file, reload `favoritesRepository`, and refresh `appsFlow` from `loadApps(true)`. Then I write the history file and set `historyFlow` to the loaded recents plus the static items. Finally I add each bookmark back through `CheckBox`, counting only the ones it reports as added, so duplicates are not counted. The counts in `ImportStats` then come from the live state after restore: snippet and shortcut list sizes, favourite ids, the loaded history size, and the widgets read back from the restored settings through the passed `WidgetStore` and the two `AppIndexer` keys. The cast of the restored preferences to `b5.b_2` for that read is an unclear type, and I need to confirm that the cast holds at runtime.

Older backups will not have `bookmarks`, `favorites` or `history`. I use `optJSONArray` for each, so a missing section leaves the current data alone and is not treated as an error. The version check stays first, so a file without a version is still refused before anything is touched. The bookmark write probably waits on the index, which may open on the main looper, so callers should not block that thread while importing.

Every caller has to change with the new signatures. The export `Task` passes `backup.repository`. `RestoreTask` passes the widget store, the two indexers and the repository. The activity's own `writeBackup` currently builds a `BackupStore` directly, and it will need to go through the settings state instead of calling the old one-argument export. Other callers across the project still need a check.

Tests should pin the round trip. The store-level test adds a favourite and a history entry, exports, calls `resetSearchData`, imports, and then checks that favourites plus history read back as Maps then Notes and that both counts are 1. The refusal test still expects `IllegalArgumentException` for an empty object. The end-to-end UI test should export through the dialog, reset app data, and import again. It then checks that the favourites bar shows the two favourites and the recent, that the widget is back on the home screen, that the toast counts the bookmark, and that the snippet and shortcut survive.